When a user ticks the agree box in the AI start dialog, the agree click is supposed to be tracked under the dialog's type label. Today it goes through `SyncMode`, which is not the right home for event tracking. The event should go through the proper shared tracking helper, so analytics stay consistent.

`AgreeCheckListener` reacts to the checkbox in `AiStartDialog`. Only when `isChecked` is true does it call `SyncMode.trackEvent(dialog.type, "click", "agree")`. Unchecking is not tracked. The listener relies on `SyncMode`, from `com.evernote.payment`, to expose the tracking call. That name says nothing about analytics, so it is probably the wrong dependency. The tracking entry point in that package is `CommonTypeConverters.trackEvent`, so I'll point the import and the call there instead. The name is unclear, but the call shape is the same, and I'm not wrapping or reworking the helper.

The event itself does not change: same category from `dialog.type`, same "click" action, same "agree" label. Only the checked transition is tracked. I should check that `CommonTypeConverters.trackEvent` accepts a nullable or String type for `dialog.type` the way the old call did. I should also check whether other callers of `SyncMode.trackEvent` need the same move. A test should confirm that checking fires exactly one event with those three arguments, and that unchecking fires none.